The Dagger factory for InternetWrapper, like its sibling factories and members injectors, depends on an annotation imported as dagger.internal.e and on a provider type called Provider2 from a package named unnamed. These do not match the standard Dagger and javax.inject APIs, so the class does not fit with the rest of the injection graph or with standard tooling. The factory should use the normal Dagger annotation and the standard provider interface, and keep behaving exactly as it does now.

InternetWrapper_Factory implements Factory<InternetWrapper>. It holds one provider for CmdWrapper and one for LocalTokenManager, and on every get() it asks both for a fresh value and passes them to newInstance. The static create just wraps the two providers. The trouble is the types around it. The class annotation is imported as dagger.internal.e, and the providers are typed as Provider2 from a package called unnamed. It is unclear what these names refer to, and they are not the types Dagger's generated component code or anything else following Dagger conventions would expect. The fix I intend is to swap the annotation for dagger.internal.DaggerGenerated and Provider2 for javax.inject.Provider. That covers the import, both fields, the constructor parameters and the create signature.

I am not going to add an adapter from Provider2 to Provider. Sibling classes such as WiFiControllerHelper_Factory, SpeedLimitControllerServiceImpl_Factory and DeviceFeatureService_MembersInjector are moving to the same types at the same time, and DeviceFeatureService_MembersInjector also switches to dagger.MembersInjector. Keeping the odd names in one place would only break the consistency across them. Callers of create or the constructor will need to pass javax.inject.Provider instances, and any that still pass Provider2 need a look. The body of get() and the field order stay the same. A test should build the factory from two stub providers and check two things: each get() calls both providers again, and the resulting InternetWrapper receives the CmdWrapper and the LocalTokenManager from the matching provider.